When the player stats page is drawn again for a different player, what it shows goes wrong. If the earlier player had no stats, the "no data" message stays up even after stats arrive. Switching format tabs can also show the earlier player's numbers instead of the current ones. Each redraw should show only the current player's data.

setBatterData and setBowlerData already call removeAllTabs so formats are not listed twice. They leave the OnTabSelectedListener from the earlier call attached, though, and that listener captured the earlier call's stats. After a redraw, choosing a tab can fire a stale listener, probably next to the new one, and fill the layout with old figures. Calling clearOnTabSelectedListeners on battingTabs and bowlingTabs before removeAllTabs fixes this. Doing it first should also keep removal of the old tabs from reaching those listeners, and it is easier than keeping a reference to each listener and removing it later.

checkAndShowNoData only ever makes tvNoData visible, when rootBowling and the batting section are both GONE, and its comment says it never hides it. So one redraw with empty stats leaves the message up for good. I will hide it with ActivityHelper.setGone at the start and let the existing checks show it again, and I will correct the comment to match. The test should draw an empty player, then a player with two formats, select the second tab on both tab rows, and check that only that player's figures appear.